In OpinionActivity, the local variable that holds the device description for opinion submissions is misspelled as "phoneMoudle". That makes the code harder to read and search. It should be spelled correctly, and what gets sent to insertOpinion must stay exactly as it is.

When feedback is submitted, the method builds a string from android.os.Build.MODEL followed directly by Build.MANUFACTURER, with no separator. The comment above it says so: "ModelX" and "Acme" become "ModelXAcme". The result is stored in a local named phoneMoudle and passed as the fifth argument to insertOpinion, together with tokenCode, userName, the feedback text and the SDK string. The misspelled name is the only problem. It is purely local, so I rename it to phoneModel in its declaration and at its one use in the call.

I leave the concatenation alone, and I don't add a separator. Doing that would change the value sent to the server. That is a separate decision, and the comment documents the current behaviour. The parameter name in the Retrofit service interface probably deserves a quick look for the same typo, but it is not tied to this local. A test, if one is wanted, only needs to confirm that insertOpinion still receives model followed by manufacturer with nothing in between.